On the comments screen, the loading progress dialog and the background comment loader race each other. If loading finishes quickly, the "done" message can reach the handler before the dialog exists, so dismissing it fails or the dialog stays up. The dialog should reliably appear first and then close when loading ends.

In the online branch, the code starts the thread running LoadCommentsTask first, then hides emptyView, and only after that queues the what 1 message that makes the handler create progressDialog. The loader reports completion with what 2, and the handler's case 2 calls activity.progressDialog.dismiss() on the assumption that case 1 already ran. Both messages go to the same handler queue, but the loader thread can post what 2 before the main thread posts what 1. Then case 2 runs first and finds progressDialog still null, or it dismisses nothing and a dialog created later never closes.

The fix is to send what 1 before calling loaderThread.start(). The handler processes messages in the order they are sent, so what 1 always comes before any what 2 the loader can post. That makes the ordering plain, with no need for null checks in the handler. The comment in case 2 should then say that code 1 is queued first. A test should load comments instantly and check that the dialog is shown, then dismissed, with no null dereference. The offline branch stays as it is.